ErrorBookCorrectActivity imports `org.apache.commons.lang3.r` and calls `r.a(...)` to check its launch parameters. No class by that name exists in commons-lang3, so the activity probably does not compile. The parameter check should use the real commons-lang3 API, keeping its meaning.

The launch helper builds an Intent for ErrorBookCorrectActivity. It puts the part ID, answer and photo flag into extras only when paperId, partId and answer are all non-empty, tested with `!r.a(...)` on each. The single-letter class `r` in `org.apache.commons.lang3` is not a public commons-lang3 type, and its meaning is unclear. From the guard's intent, `a` is probably an emptiness test on a string.

I'll import `StringUtils` and use `StringUtils.isEmpty`. That keeps the check exactly as it is: null or the zero-length string counts as empty. I'm not switching to `isBlank`, because that would also reject whitespace-only IDs and change behaviour. Commons-lang3 is presumably already on the classpath given the package path, but that needs a check.

Other files in the project may use the same odd `r` import and should be searched for. A test should confirm that the extras are set when all three values are non-empty, and are omitted when any one of them is null or empty.